The tap-mode map controller still calls helpers in the Java getter/setter style: `getDensityFactor()` on resources and `setDragging(...)` on tap-mode GL points. Those helpers are being reshaped into Kotlin properties elsewhere in the codebase, so this controller needs to follow suit or it stops compiling. Behaviour must not change. The way-point touch radius has to stay at 45 density-independent units, and dragging has to start and stop on the same touches as it does today.

Right now this controller reaches two helpers through accessor calls. In the constructor block, `mWayPointRadius` is set to `rootView.resources.getDensityFactor() * 45.0f`. That function comes from the commons extensions import. In the touch handling, a tapped `GLTapModePoint` gets `setDragging(true)` and becomes `holdObject`. On touch-up, `mOnMapTouchUpListener` calls `setDragging(false)`, runs `onWayPointMoveStopped()` if the point is a way point, and clears `holdObject`. The density helper is probably becoming an extension property named `densityFactor`, and the dragging flag probably becomes an `isDragging` property on the GL point class. Once that happens, the old call sites no longer resolve.

My approach is the narrow one. I switch the import to `densityFactor`, read it as a property, and assign `isDragging` directly, leaving the surrounding logic alone. I don't want to keep the old function alongside the new property as a shim, because two ways to reach the same value would only drift apart. Other controllers and the GL point class itself probably have matching call sites, and I still need to check them. I should also confirm that the new `isDragging` setter keeps whatever side effects `setDragging` had. A test, or at least a manual check, should confirm two things. First, the hit radius still equals the density factor times 45, for example 135 px at density 3. Second, a hold-drag-release sequence still flips the flag on and off and fires the way-point move-stopped callback.